The date helpers used by the home-screen widget worker (formatting a Date as a US-style string, and turning a day string into a Date or null, or into a Date or now) are free functions that take their subject as an argument. The wanted outcome is that they read as calls on the value itself, matching Kotlin idiom and the rest of the codebase.

Today WidgetWorker calls dateToUSFormat(it), dayToDateOrNow(date) and dayToDateOrNull(birth) as top-level functions with the value passed in. The helpers themselves are being turned into extension functions on Date and String elsewhere, so these call sites have to switch to it.dateToUSFormat(), date.dayToDateOrNow() and birth.dayToDateOrNull(). I could keep the old free functions as thin wrappers so nothing breaks, but that leaves two ways to do the same thing. Updating every caller is cleaner, and the compiler will catch any I miss. Behaviour should stay the same at these sites. The null handling is unchanged: today?.let and dateStr?.let still fall back to an empty string, and the parse is still only attempted when birth.isNotEmpty().

One detail needs a check. dayToDateOrNow is called on date, so the new extension's receiver has to accept whatever type date is, including a nullable one if date can be null. It's probably worth searching the project for other callers of these three helpers, since those probably need the same update. A small unit test on the extensions should pin down the US format output, a null result for an unparseable day string, and the current-date fallback for dayToDateOrNow.